The event answer (RSVP) mapper no longer matches the AmityEventResponse model. The model now takes event and user values that the mapper never supplies, so the SDK fails to build. The mapper is also exposed in the public SDK surface when it is internal plumbing.

EventResponseModelMapper.map currently builds AmityEventResponse from the entity's rsvpId, status (via AmityEventResponseStatus.enumOf), eventId, userId and the three timestamps. The model's constructor now also expects event and user. The entity only carries eventId and userId, so the mapper cannot fill those objects. I pass null for both and leave filling them to whatever layer loads the related event and user, which still needs a look. That matches how CommentModelMapper leaves user null after mapping. I also don't want callers to rely on the mapper being populated. I am not looking anything up from inside the mapper, because it would then be doing repository work.

The mapper is a public class, but it is only used inside the SDK, for example by the new internal AmityEventResponseRepository. So I mark it internal, as is being done for CommentModelMapper. Any outside use would break, so I need to check that nothing public exposes the class. A test should map an entity and assert that every scalar field is copied, that the status maps correctly, and that event and user come back null.